The restart lambda for the product action screens has fallen out of step with the composables it calls again. The technician section, the search detail screen and the profile shortcut section now have different signatures or owners, so these recompositions no longer line up with them. Each case should call the current entry point with arguments it accepts, so these screens can recompose again.

Each case in ProductActionLambda's invoke unpacks its stored fields, computes flags from Q.d_2.Z(this.changed | 1) and calls a composable directly. Case 0 calls ArticleListKt.TechnicianSection with the id, string, callback, view model, composer and flags. The detail case calls SearchResultViews.DetailScreen statically. The last case calls ProfileComponents.SectionWithItems and casts the third field to Function2. Those signatures have moved on. TechnicianSection and DetailScreen now take one more trailing int, probably a bitmask for default parameters, and I pass 0 because every argument is supplied explicitly. DetailScreen has become a member of a singleton, so the call goes through SearchResultViews.INSTANCE. The profile section is now ShortcutSection, and its content parameter is typed q4.f_2, so the cast has to be to that type.

I keep the field-to-parameter mapping exactly as it is and change only the callees, the casts and the trailing arguments. Sibling lambdas such as ScreenLambda, ShowcaseBlockLambda and ActionDispatcher need the same kind of update, and SearchResultViews.ScreenContent also moves to INSTANCE with a trailing 0. Other callers of the old names still need a look. A test should recompose each of the three screens through this lambda and check that no cast fails and that the id and callbacks reach the right parameters.